The coin manager knows the coin list and the current wallet's balances, but it does not know what any coin is worth. Screens that show portfolio values or price changes have nothing to read from it. The manager needs to hold each coin's current price and its change in the currency the user selected. Prices for several coins should be fetched together in one bulk request to the backend's current-rate endpoint rather than one request per coin. They should then be published so that screens can observe them, keyed by coin like the balances.

Today CoinManager takes a balance repository and the coin repository. It exposes coin details and `a()` for balances, and it has no source of prices. A CoinRateRepository already exists and can build bulk and single rate requests. It reads each key's chain id and token suffix, and a key with no chain id abandons the whole bulk request with BlockchainNotImplementedException. It maps the response back to keys through CoinKey.common, using the chain id and token id the response returns. Its field names no longer match the request and data models: the request now uses cryptoCurrencies, tokenId and fiatCurrency, and the price data uses price and priceChange. So it has to be brought in line. Its `Result.Success` branches also need to cast the data to BaseResponse before they read the result. CoinKey needs getChainId and suffix helpers on top of parseChainId and extractSuffix.

I want the manager to depend on a small interface rather than on the concrete repository. The interface offers refreshRates(keys, isRefresh), which fetches only keys without a known price unless the call is a refresh, and a LiveData map of prices. The manager keeps to its short-name surface: `c` is the rate source and `k()` forwards getRatesFlow. The Singleton graph builds CoinRateRepository from the settings manager, which probably supplies the selected currency, and the ApiHelper, then passes it as the third constructor argument.

The test should stand up a handler for the rate get-bulk path that records request bodies. After refreshRates for the ETH and BTC keys with isRefresh true and an idle main looper, it checks three things. ETH's price is 3000.5 in USD. BTC's price is 60000. Exactly one request was sent, and its body carries fiat_currency USD and blockchain_id 60. The check on a single request is what proves the prices come in bulk.